The diagnosis service calls its storage, logging and Google Play services dependencies through short, unclear names: com.orhanobut.a.g with methods a and b, Logger.c, places.j.a and j.b, location.e.a, and googleApiClient.b(). These do not match the documented public APIs of those libraries. As a result the class is hard to read and review, and it probably does not build cleanly against the library versions the project declares. The service should use the libraries' documented names. Stored keys, log messages and the order of diagnosis steps must stay the same.

The service uses four external libraries through unclear identifiers. getFirstBootDate and getSimActivationDate return g.b(key, null), and setFirstBootDate calls g.a(key, value). Progress messages go through Logger.c, while the null-bundle branch in onHandleIntent already uses Logger.d. buildGoogleApiClient adds j.a, j.b and e.a to the builder. The GPS retry path builds the client, calls googleApiClient.b(), and then calls gpsPresenter.retry(). Nobody can tell what these calls do without mapping each name back to the library, so every reader has to work out that mapping again.

I infer the correct names from the argument shapes and the calling context. g.b(key, default) sits behind getters, so it is the key-value store's get-with-default, which is Hawk.get. g.a(key, value) sits behind a setter, so it is Hawk.put. The two place-related entries are the geo data and place detection APIs, so they become Places.GEO_DATA_API and Places.PLACE_DETECTION_API. The location entry becomes LocationServices.API, and I keep the same order in the builder. A call with no arguments, made right after the client is built and before the retry, can only reasonably be connect(). For Logger.c I need a level distinct from d, and these messages report normal progress ("started", "=> OK", "results posting"), so Logger.i fits. Logger.d stays where it already is.

I considered leaving the calls alone and adding a thin adapter class that gives the odd names readable wrappers. I rejected that because it adds a layer that exists only to hide names that should not be there at all. Java has no import aliasing, so the direct fix is to import the real classes (Hawk, Places, LocationServices) and call their documented members. The ConnectionResult, GoogleApiClient and Logger imports already use proper names and stay as they are.

Some behaviour must not drift. The storage keys "firstBootDate" and "simActivationDate" stay byte-for-byte identical so that values written earlier are still found. The null default stays, so callers that check for "not yet written" behave the same. Hawk.get is generic, so returning it as String relies on type inference, and a stored value of another type would probably fail at the cast. That risk already existed and I am not changing it. Every log message text stays the same, and only the level method changes. In the retry path the order of build, connect and gpsPresenter.retry() stays the same, so the presenter still runs while the connection is pending.

The same cleanup has to happen alongside this one. DiagnosisActivity implements the connection callback interfaces and holds a client field under unclear types, and it logs through an unclear logger call. Another class imports an rx helper under a short name that should become Action1, and it pulls presenter interfaces from scattered packages that should resolve through DiagnosisContract. The contract interface itself also changes shape. I still need to check the remaining callers of Hawk and Logger across the module for stray short names, and I need to confirm that Hawk is initialised before this service first reads from it.

Tests should pin down the following. getFirstBootDate and getSimActivationDate return null on a fresh store. A value passed to setFirstBootDate comes back unchanged from getFirstBootDate. A built client registers all three APIs. Beyond that, the module must compile against the declared library versions with no unresolved symbols. Log levels are worth only a light check, mainly that the null-bundle message still logs at debug.